The trademark-for-sale search screen can crash when search or load-more results come back. If the server returns a page with no list, or the list fields have not been filled yet, the success callbacks call methods on a missing list and take the app down. Searching and paging should cope quietly with an empty or missing page rather than crashing.

Both success callbacks of NewMallNetWork.TradeMarkSellList start by calling clear() on a field, either mList or mLoadMoreList. They then reassign that field straight from newTradeMarkMallBean.getData().getPage(). Because the field is overwritten with whatever the response holds, a page that came back null leaves it null. The next callback then throws on clear(). In the load-more path, mList.addAll(mLoadMoreList) also throws when the freshly read page is null. Clearing a list that is about to be replaced is redundant anyway, so the least invasive fix is to check for null before clear() and before addAll(). I could copy the page into a list that is never null, but that would change the comment's point that mList now points to the response's list.

Some edge cases still need a look. If the refresh callback sets mList to null, a later load-more still calls mList.addAll and would fail. getData() returning null is also not handled. Probably the adapter's backing list and mList can drift apart after reassignment too, which is worth checking. A test should feed a response whose page is null into both callbacks, then a second response, and assert that nothing crashes and the refreshing indicator is cleared.